The test classes that extend AppFlow keep private copies of the same small helpers. The shared-preferences lookup appears in both HomeTest and AccountTest, and the user and text-collecting helpers are copied elsewhere too. Each test should use one shared version, so fixes land in one place and the copies cannot drift apart.

In HomeTest, a static prefs(String name) helper calls app().getSharedPreferences with MODE_PRIVATE. AccountTest has an identical copy. ShareProfileTest repeats DashboardTest's other builder for a UserData, and DashboardTest has its own recursive texts walker. Every test class already extends AppFlow, and app() lives there, so that is the natural home for prefs. Any subclass can then call prefs unqualified. Keeping one test class as the owner and having the others call HomeTest.prefs would tie unrelated tests to each other.

Moving the helper to AppFlow means adding the SharedPreferences and Context imports there. HomeTest then drops its copy and the now-unused MODE_PRIVATE static import and SharedPreferences import. The call sites in HomeTest keep working through inheritance. Since prefs keeps the same name and signature, there are no call sites to rename. The other duplicates go the other way, to existing owners: DashboardTest.other and RedeemTest.texts. The only check is that the suite compiles and behaves as before.